When the device is offline, tapping a notification never opens it, even one the user already opened while online. The offline branch only opens rows that have a read marker in PrefsStore, and nothing ever sets that marker. Previously opened notifications should open offline; unopened ones should still do nothing.

In the item click handler, the online branch sets selectedId and calls openNotification. The offline branch opens a row only if PrefsStore contains "notificationread" plus that notification's notificationId. Nothing in this handler writes that key, so the offline check probably always fails. The fix is to record the marker in the online branch at the moment the row is opened, using PrefsStore.put with the same key and true. That way the producer and the consumer of the key stay side by side. I write it before openNotification so it exists even if opening starts another activity right away. I also reword the offline comment to say the key means "opened online before".

The test should open the activity online and click one row. It then goes offline and clears the backend notifications table. A fresh activity should still list the 3 cached rows. Clicking a different, unopened row should start nothing, and clicking the row opened earlier should start EventDetails.